The settings screen's callback methods do not match the names used by the callback interfaces it implements. The dialog callback is called onProgress2, the IQ reply handler onNetworkResult, and a no-op status hook onStatusChanged. Other screens use yet other names for the same callbacks. So the methods are hard to find, and they may not actually override the interface methods the connection and dialog code calls. The settings screen should expose those callbacks under the interface names, and its comments should refer to the same names, so that replies and dialog results reach it.

SettingsScreen extends BaseScreen and implements ConnectionCallback plus a second interface, probably ResultHandler2 since its name is cut off after "Re". ConnectionCallback declares onAlertDismissed, onDialogResult and onProgress, each taking an int id. ResultHandler2 declares onIqResult(IqStanza, int). In this class the matching bodies are named differently. onProgress2(int stage) holds the dialog handling: it acts on ids 83, 85, 86 and 90 and resets the traffic counters on the traffic page. onNetworkResult(IqStanza, int) switches on the reply group and handles 4 and 3. onStatusChanged(int) is empty. With these names the methods either do not satisfy the interfaces, or sit beside separate implementations that the callers never route to.

FileShareScreen and the stream/dialog class have the same kind of mismatch, each with its own ad hoc names: onCancelTransfer, onCommand, handleKeyAction, deleteSelected, refresh, onTick and so on. I am renaming all of them to the interface names in one go. I could add delegating methods that call the old names, but that keeps two names for one behaviour and leaves the real entry points hidden. Renaming the methods directly makes the class read like every other implementor.

The mapping needs care because it is not one-to-one by old name. The body of onProgress2 is the alert-dismissed handler, so it becomes onAlertDismissed. The empty onStatusChanged becomes onProgress. onNetworkResult becomes onIqResult, and its switch over 4 and 3 stays as it is. I am not changing any behaviour, only names. I still need to check that onDialogResult exists in SettingsScreen. I also need to check that nothing else calls the old names, for example the connection manager via setListener(this) or the dialog code that passes the ids 83 to 90. Those callers should already use the interface types.

Several comments name the old methods: the notifiableItem note, the trafficStats note, the MODE_NOTIFICATIONS_ENABLED branch, and the MODE_UPDATE_COMPLETE note about setPendingCount. These have to follow the rename so they point at real methods. For a test, I want to call the methods through the interface types: an IQ reply through ResultHandler2.onIqResult should reach the settings handling, and ConnectionCallback.onAlertDismissed with a traffic-page id should reset the byte totals. A compile check that each implementor really overrides every interface method would catch any leftover misnamed method.